In the product detail screen, the field bound to the "buy now" view is called `tvBuyNow`, as if it were a TextView. It is really an `iView` container. Rename the field to match what it holds and the naming of sibling views, so the code reads clearly and stays consistent.

The activity declares the field `tvBuyNow` with type `iView` and binds it to `R.id.view_buy_now`. The `tv` prefix suggests a TextView, but the bound type is `iView`. The class already names `viewQty` with a `view` prefix. The binding class also keeps a private member `viewBuyNow` that holds the click listener view. So `viewBuyNow` is the natural field name, and it reuses the word already in the view id. Renaming only the activity field is not enough. The binding class looks the view up with `findRequiredView` and casts it with `castView`, and both calls use the field name in their error text. It also clears the field in `unbind`.

In the binding, the target field assignment, the null-out in `unbind`, and the "field 'viewBuyNow' and method 'buyNow'" messages all need to change together. The `buyNow` click method and its wiring stay as they are. I still need to check the rest of `ProductDetail` for reads of `tvBuyNow`, such as enabling it or changing its visibility. Any leftover reference will fail to compile, and that failure is the main check. After that, a quick run should confirm the screen inflates without a missing-view error and that tapping buy now still calls `buyNow`.